The device presenter covers only part of what the device screens need. The air purifier screen reads its second-page menu from a shared map that nothing fills. Value lookups need the product's property ranges loaded first. Nothing listens on the device's reply topic, so its query acks and reports never reach the screen. The "using the app" course list also never loads. The presenter should provide all of these. Product colours and images are already served from a local table, so they need no network request.

Right now, for IoT devices, the presenter only queries the air purifier state through `iotTopic`/`requestAirState`, and it can unsubscribe from the system topic. Other parts of the app depend on shared state that this presenter never populates. `AirCleanActivity` reads `UserInfo.secondInfoMap`. `CommonUtils.findRangeValue` reads `UserInfo.rangeList`. `UserInfo.appUses` holds the course list. Because nothing fills these, the screens that read them come up empty.

I'll build the new requests the way this class already builds requests. Each call to `mMode.myService` goes through `SchedulerUtils.ioToMain()` and is registered with `addDisposable`, so detaching the view cancels it. Success goes to the existing consumers: `SecondMenuConsumer`, `RangeRelationConsumer` (given a `Gson` and the product id) and `AppUsesConsumer<CourseBean>`. Failures go to `ViewErrorConsumer2`, so the view's error handling stays the same everywhere. I don't want to parse responses inline, because the consumers already know how to write into `UserInfo`.

For the reply topic I'll reuse `subscribeTopic` with the same `/laike/%1s/%2s/json/SER/APP` pattern the activities use for online status, without the `/online` suffix. That way query acks and reports arrive in `onCommand`.

The course request is `getCourse("", "3", "2")`: type 3, brand 2, passed as strings. I don't compose a scheduler onto it, because `getCourse` probably already does that; I still need to check. Colours and images come from `UserInfo.init`, so those two methods stay empty and exist only so callers have a stable entry point.

Tests should check three things. After each load, the matching `UserInfo` field is filled. The topic string is formatted with the type and mac. An error reaches the view instead of crashing.